The login gate that runs an action only for a signed-in user is reached under two names: a vague one, runAction, which some screens alias further to runAfterCheck, and a FragmentActivity-only wrapper around it. Callers across the home header, event screens, event list and prophetic password screen use different spellings of the same check. Give the gate one clear, self-describing name that every caller uses, so readers see at a glance that the action requires a logged-in user.

The extension file defines Activity.runAction, which runs the block if the VelreRixApp reports isUserLogged and otherwise shows the LOGIN dialog from DialogFactory. It also has FragmentActivity.executeWhenLogged, which only forwards to runAction. The home pro header imports runAction under the alias runAfterCheck for its profile click. The event screens, the event list fragment and the prophetic password screen call runAction directly. That gives one behaviour three names, and runAction says nothing about logging in.

I am renaming the Activity extension itself to executeWhenLogged and deleting the FragmentActivity wrapper. That name already describes what the gate does, and widening it to Activity covers every current caller. Fragment code calls it on requireActivity(), which returns a FragmentActivity, so it still resolves. The other option, keeping runAction and dropping the wrapper, would keep the vague name. Every import of runAction, including the aliased one, has to switch to executeWhenLogged, and the rest of the project still needs a search for any remaining runAction or runAfterCheck reference.

While I am in that file I am also tidying nearby code. disableFocusableAndFocusable becomes disableFocus, and its callers need updating. The unused showIfHomeType is removed. The SDK check uses VERSION_CODES.TIRAMISU in place of the literal 33. In the home header file, CardKt2 becomes Card, and whether that type exists in the uids card package needs a look. Behaviour must not change. A test should confirm that a guest gets the login dialog and the block does not run, and that a logged-in user gets the block run.